Files with Chinese names are not handled reliably over FTP. An FTPUtil that connects a second time, as the mail threads do, garbles GBK file names, so uploads, size and date checks, and downloads of a file such as 笔记.txt fail or go to the wrong name. Names must reach the server correctly on every connection, not only on the first, so that workflow files with Chinese names can be uploaded and then downloaded again.

Today `connect` calls `ftpClient.connect(hostname, port)` first and only then calls `setControlEncoding("GBK")`. Commons-net probably builds the control channel's reader and writer at connect time, using whatever encoding is set at that moment. So on the first connection the channel uses the default single-byte encoding, and the `retrieveFileStream`, `listFiles` and `appendFileStream` calls make up for it by hand with `new String(remoteFile.getBytes("GBK"), "iso-8859-1")`. On any later connection with the same `FTPClient`, GBK is already set before connect. The hand-made conversion then encodes the name twice and garbles it. `getModificationTime(remoteFile)` already passes the raw name, so it was only correct in the reconnect case.

I will set the control encoding before `connect` so that every connection uses GBK from the start. I will also drop the manual re-encoding in `retrieveFileStream`, `listFiles` and `appendFileStream` and pass `remoteFile` straight through. That makes all call sites consistent and independent of connection history. Keeping the conversion and resetting the encoding after each connect would also work, but it is fragile and spreads encoding logic across every method. The rest of this file still needs a look for any other `getBytes("GBK")` conversion.

A test should pin down the reconnect case. It disconnects and reconnects one `FTPUtil` twice, deletes any old copy, uploads a local 笔记.txt to /笔记.txt, and then fetches it through `FileDownloadServlet`. It should assert that the body is exactly "notes".